The web page screen that shows the terms of use or the privacy statement crashes when something opens it without any intent extras. It should open anyway and fall back to the terms of use page. The shared string-resource holder is also being renamed across the app, and this screen has to follow.

Right now WebPageActivity reads isPrivacy through getIntent().getExtras().getBoolean("isPrivacy"). When the activity starts with no extras, getExtras() returns null and this throws a NullPointerException before the toolbar is set up. A missing "isPrivacy" key is already fine, since getBoolean returns false and the terms page shows. So I only need to guard against an empty intent. I could use a null check at the read site, or switch to getIntent().getBooleanExtra. I'd rather put an empty Bundle on the intent when getExtras() is null, because then any later reads of the extras in the activity also get a non-null object without each one needing its own check. I'll also add a comment saying that an activity started without extras sees no "isPrivacy".

The rename of StringResources to AppStringIds also reaches this file. The toolbar title now uses AppStringIds.privacy_statement or terms_of_use, the same as in the other activities. A test should start the activity with no extras and check that it opens with the terms-of-use title. It should also start it with isPrivacy true and check for the privacy title.